In answer mode, the page switches auto play off while the right or wrong result clip plays, then switches it back on before reporting the result. After that sequence the next exam should still start once the result clip ends. Today that toggle can stop the exam flow from advancing.

The existing test taps an answer and checks that the player loads the right.mp4 or wrong.mp4 clip. It then sends onAnswerCallback through page() and, after idling the main looper for one second, expects q2.mp4. That path never exercises onAutoPlayChanged. The real page, though, sends onAutoPlayChanged false while the result clip runs and onAutoPlayChanged true before its answer data arrives. Toggling auto play probably resets or cancels the pending "play next exam" state in the answer module, so the flow stalls after the result clip. The fix belongs in the module's auto-play handling: turning auto play off and on again during a result clip should keep the queued advance to the next exam.

The test should reproduce that exact order, false, then true, then onAnswerCallback. It should still require q2.mp4 after the one-second idle. That checks that the toggle does not drop the pending advance; nothing is asserted between turning auto play back on and the result being reported. The production handler for onAutoPlayChanged still needs a look to confirm where the pending state is lost.